On a device whose Android id is empty, the "ai5" value set up during initialization never falls back to "uuid". The UUID is computed only after "ai5", and a repeat call clears the map first. "ai5" should get the uuid-based fallback on the first call, so it is never left without a value.

Right now `initialize` clears the map and then runs `computeAndroidId`, `computeDeviceId`, `computeAI5` and `computeUUID`, in that order. The doc comment already admits that "ai5" reads "uuid" when it falls back, but `computeUUID` runs after `computeAI5`. So on the first call there is no "uuid" to use yet. A later call doesn't help either, because it clears the map before recomputing. In practice the fallback never happens.

The simplest fix is to move `computeUUID` ahead of `computeAI5`. "ai" is still computed earlier, so "ai5" has both of its inputs ready. I'd like to avoid having `computeAI5` compute the UUID itself, because that spreads the dependency into two places. The comment also needs rewriting to describe the new order. Whether `computeUUID` reads anything set by `computeAI5` still needs a look, so the swap doesn't break some other dependency. A test should initialize once with an empty Android id and check that "ai5" comes from "uuid". It should also check that a second `initialize` gives the same result.